The lock screen's header layer, which holds the clock and the info button, should be built from the lock menu item view component, not from the old header view class. The activity should construct and hold the lock menu item view type for that layer. Its size and placement on the root layout should stay as they are, so the lock screen looks the same.

Today PlusLockActivity imports HeaderView, declares its headerView field with that type, and builds it in the layer setup right after the LockScreenView is added to rootLayout. It passes context, uxType, scaleX and scaleY to the constructor. The header's height is a design value of 143 scaled by scaleY, set through FrameLayout.LayoutParams with MATCH_PARENT width. The header role now belongs to LockMenuItemView, so the activity has to point at that type.

The smallest change is to swap the import, the field type and the constructor call, and leave the field name headerView and the layout params unchanged. That keeps every other use of the field in the activity compiling without edits, as long as LockMenuItemView exposes the same methods those uses call. I still need to check that. I also need to confirm that its constructor takes the same four arguments (context, uxType, scaleX, scaleY) in that order. Other files probably change too, for example the view class itself or any place that still refers to HeaderView. A quick test should check that the activity builds the header as a LockMenuItemView and that it is still 143 × scaleY pixels tall and full width. On screen it should sit above the lock screen layer as before.